The `ActivityItem` composable, which renders one row in the game detail activities list, takes parameters named `a` and `cb`. These names say nothing about what they hold, so callers and readers have to open the function body to learn that one is the news entry and the other is the tap handler. Rename them to descriptive names that follow the usual Compose conventions, with no change in behaviour.

Right now `ActivityItem` takes `a: GameInfoVo.NewslistBean` and `cb: (GameInfoVo.NewslistBean) -> Unit`. The row's `click` modifier calls `cb.invoke(a)`, and the two text lines read `a.title` and `a.title2`. In `DetailActivities` the call site passes `a = bean, cb = { ... }` using named arguments, so the cryptic names show up there too. I'll rename them to `item` and `onClick`. `onClick` is the name Compose itself uses for tap callbacks, and `item` reads naturally for a list row. I'm keeping the handler's type unchanged, still taking the bean, because the caller uses `it.url` to open `BrowserActivity`. Dropping the argument in favour of a closure would mean touching more than a rename needs.

This is a pure rename. The modifier order, the 56dp height, the padding, the text sizes and the badge stay as they are. Named arguments break on a rename, so every call site has to be updated together. The function is `internal`, so I still need to search the module for any other callers before I'm sure the call in `DetailActivities` is the only one. Compilation is the real check here. If there is a UI test, it should confirm that tapping a row still opens that row's url.